On the nearby-people list screen, a failed network request only shows the "check your network" toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so a later scroll skips a page. Requests also keep running after the screen closes. Errors should leave the list in a state the user can recover from.

In FujinListActivity, request(clear) fires a Volley request. The error listener only logs and shows the toast. The success path presumably stops refreshLayout and handles paging. On failure the SwipeRefreshLayout stays stuck refreshing. For a load-more call (clear false), page has probably already been incremented before the request, so the next scroll-to-end would ask for the page after the one that failed. I'll call refreshLayout.setRefreshing(false) in onErrorResponse and decrement page only when clear is false. A refresh presumably resets page itself, so it needs no rollback. I still need to check where page is incremented so the decrement mirrors it exactly.

I'll also override onDestroy to call mQueue.stop(), so callbacks don't reach a destroyed activity. FindActivity gets the same treatment alongside this. A test should go offline, pull to refresh, wait for the toast and assert the spinner has stopped. It should scroll to the end while offline, then go back online and confirm paging still reaches the full item count with no skipped page.